When a sticker's text has been set to "Double Tap to Edit" (the capitalisation textud writes), opening the edit dialog copies that placeholder into the field instead of leaving it empty. Any casing of the placeholder should open the dialog with an empty field, so users don't have to delete it by hand.

Right now the dialog loads `updatedTextview.getText()` into `commentEdit`, then clears the field only when the text equals "Double tap to Edit" exactly, case included. textud writes "Double Tap to Edit" with a capital T. That text fails the exact check, so it stays in the field as if it were real user text. The existing comment even describes this mismatch. The cause is simply that the comparison is case-sensitive. I'll switch it to `equalsIgnoreCase` against the same literal, so both spellings clear the field. I could change the string textud writes instead, but that might affect how it displays elsewhere. Tolerating case here is the smaller fix.

The same exact check probably appears in another dialog class with `commentEditText`, so that one needs the same change. I'll also rewrite the comment to match the new behaviour. A test should double-tap a sticker, empty its text, confirm, double-tap again, and check that the field opens empty.